The URL provider does its own host-override handling, separate from how the RPC layer resolves addresses. A "host.<host>" setting should redirect both built URLs and RPC calls the same way. Otherwise the two can drift apart and point a host at different servers.

Today buildUrl splits "host/path" at the first slash and treats the whole string as the host when there is no slash. It looks up the system property "host." plus that host. If the property is set, its value is used with trailing slashes stripped; if not, the host gets "https://". The path is then appended. This is a private copy of the override rule, and the RPC layer probably applies its own. I would rather have one place decide where a host points, so I plan to build the default "https://" + hostAndPath and pass it to RpcServiceFactory.resolve. Keeping the local parsing and calling the factory only for the host would still leave two rules.

I still need to check that resolve reads the same "host.<host>" setting. It must keep the scheme and port from the setting, strip trailing slashes, and handle input with no path. Tests should pin down four cases. With no setting, the result is https://host/path. A setting with a scheme and port replaces only scheme, host and port. A trailing slash in the setting does not double the slash before the path. A bare host with no path resolves cleanly.